On Android 6+, the location permission helpers are crossed: asking for fine location actually requests coarse location, and asking for coarse location requests fine. Screens that need fine location, such as sensor pairing, get the wrong grant. Each helper should request what it says. Separately, the get-accounts request code collides with read-external-storage.

Right now `requestPermissionForFineLocation` checks the rationale for ACCESS_COARSE_LOCATION and requests ACCESS_COARSE_LOCATION with COARSE_PERMISSION_REQUEST_CODE. Meanwhile `requestPermissionForCOARSE_LOCATION` requests ACCESS_FINE_LOCATION with FINE_LOCATION_PERMISSION_REQUEST_CODE. The permission strings and request codes are swapped between the two methods. Any `onRequestPermissionsResult` that branches on the code probably reacts to the wrong permission. I'll make each method request its own permission with its own code. In the fine method, the rationale check should also look at ACCESS_FINE_LOCATION, so the guard and the request match. GET_ACCOUNTS_REQUEST_CODE is 7, the same as READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. Results for the two would be indistinguishable, so I'll move it to 8.

Fixing the helpers, not the callers, keeps every call site meaning what its name says. SensorPairingActivity probably asks for coarse location first and then fine. The test walks through settings and the advanced rider info screen into pairing. It then asserts with Robolectric's shadow that the last requested permission is ACCESS_FINE_LOCATION, which pins the corrected mapping.